On the Android client, tapping the home screen's settings icon opens the settings route, but pressing the system back button there does not take the user home. It probably closes the activity or does nothing. Back from settings should return to the home screen with its original content and leave the app running. Users expect the standard Android back behaviour, and leaving the app by accident is jarring.

Today the navigation test only checks that the settings icon on the home screen replaces the visible texts with the settings route. Nothing covers what happens after that. The system back press probably goes to the activity's default handling, which finishes MainActivity, because the navigation host never hooks into the OnBackPressedDispatcher. The fix I want is for the navigation host itself to register a back callback with the activity's dispatcher. It should be enabled while a route other than home is on its stack, pop that route when invoked, and then turn itself off at the root. That way a back press on home still finishes the activity as usual. Overriding onBackPressed in MainActivity would be the obvious alternative, but that ties the routing knowledge to the activity rather than to the host that owns the stack.

For the test, I capture the home texts right after setup via MainActivityTest.texts. I then navigate to settings as before, call activity.onBackPressed, and idle the main looper. Finally I assert that the texts equal the starting ones and that isFinishing() is false. That pins down both the pop and the fact that the back press is consumed rather than closing the activity.